The item spacing decoration for message threads works out each item's position through an unclear static helper on RecyclerView, plus a separate unboxing utility. Positions for the first and last rows should come from the standard adapter-position lookup instead, so the spacing logic stays readable and dependable.

Right now getItemOffsets reads the position with RecyclerView.M(view) and runs it through unboxIntOrZero. The last-item check calls RecyclerView.M(view) a second time and compares the raw result against adapter.itemCount - 1. It's unclear what M returns. The unboxing suggests a boxed or nullable value, which means the two call sites may not even treat it the same way. The documented lookup is parent.getChildAdapterPosition(view), which returns a plain Int, so I'll use it in both places and drop the unboxIntOrZero import.

One edge case: getChildAdapterPosition returns NO_POSITION (-1) for a view that is being removed or has no binding. The old code mapped a missing value to 0, which would have treated the item as first. With -1 it matches neither first nor last, so it keeps spacing on both edges, and that seems acceptable. The null-adapter rule stays as it is: with no adapter, the bottom spacing is kept. The unused D1_2 import probably deserves a look. A test should check that the first item loses its top edge, the last item loses its bottom edge, and a middle item keeps both.